Fitting a shape into a target bounding box breaks when the shape's current bounding box has zero width or zero height, such as a horizontal or vertical line. The scale ratio comes out infinite or NaN and corrupts the shape. Degenerate shapes should be placed at the target without blowing up.

This method takes a target box (bx, by, bw, bh), gets the current enclosingRectangle, and computes the grow ratios as bh / r.height and bw / r.width. It then calls transform with an offset chosen so that the old top-left, once scaled, lands on bx/by. When r.width or r.height is 0, the float division yields Infinity, or NaN if the target side is also 0. That poisons the offset and the scale, and the int cast of bx - r.x * Infinity does not give a sensible position.

I plan to guard each axis on its own. If that side of the box is zero, I use a ratio of 1 for that axis. Nothing can be stretched along an axis that has no extent, so leaving the scale alone there is honest. With a ratio of 1 the offset reduces to bx - r.x, which simply moves the shape so it starts at the target. The other axis scales as before. I prefer this over returning early, because an early return would skip the move and the non-degenerate axis as well.

A test should fit a horizontal line into a box and check that it is translated to bx and by, scaled in x only, with no NaN anywhere. A single point, zero in both axes, should end up translated to (bx, by).